The home feed test only checks that the 21st row is flagged as a card. It never checks which card it is, and it never checks how the second page places its own card among the posts. I want the test to seed enough posts to fill two pages. It should confirm that each card carries its real content and that the posts keep their newest-first order around the cards. That way, mistakes in card placement or card data get caught.

Today the test posts 22 articles, alternating between ann and ben. It expects 21 rows on the first page, with the 20 newest posts followed by a row whose isCard is 1. After scrolling to the end, it expects only the two oldest posts on the next page. That second page is too short to ever hold a card. The first-page check also passes for any card, even an empty or wrong one.

I raise the count to 42 so that the second page is full. The first page should still show 21 rows: the posts from run+41 down to run+22, then a card titled "今天你表白了吗", which I read through getCardInfo().getTitle(). After the load-more, index 21 should be run+21. Index 40 should be a second card titled "异地恋怎么坚持", and index 41 should be run+2. This checks that the next page brings a different card, and that the posts before and after it keep their order with no gaps. The nickName checks on rows 1 and 2 stay the same, because the alternation still places ben and ann there. The titles have to match whatever cards the test backend serves, so I should confirm they are seeded in that order. contents() keeps card rows in place, and that is why it returns 21 entries for the first page.